The section click listener keeps the ad view it is handed under the generic name `view`. Its comment says the view is "tracked", but the code shows an ad in it. This invites confusion with the tapped row. The field, parameter and comment should make clear that this is the ad view where an ad is displayed.

Today `SectionItemClickListener` takes an `Activity` and a `View` called `view` and stores it in a field of the same name. In `onItemClick` it closes the sliding drawer if there is one. Then, when that field is non-null, it calls `getStats().showAd(this.view, null)` before opening the section for the tapped position. The comment says it "tracks" the constructor's view. That is misleading because the call shows an ad in that view. It is also easy to mix up with the `view` argument `onItemClick` normally gets for the tapped row.

I am renaming both the field and the constructor parameter to `adView`. That matches the name `PhoneGapTabActivity` already uses when it builds the exit ad handler. I am also rewording the comment to say an ad is shown in that view, not in the row. Behaviour stays the same: the null guard, the ad call with a null callback and the section opening are untouched. Because this is a rename only, tests only need to confirm that clicks still open the right section and call `showAd` when an ad view exists.